The Robolectric launcher harness prints each screen and replays a list of taps from the taps system property. It cannot tap anything inside a dialog. When a screen shows a confirmation dialog, its buttons use Android's own ids, such as button1 for positive and button2 for negative. These are not found under the app's package, and the harness looks only in the activity's views. Any flow that passes through a dialog can't be driven past it.

I want taps to reach a shown dialog first, as they would on a device, and I want framework button ids to be accepted. The class comment should document this. Separately, the "started" line for an implicit intent should print its full details.

Right now a tap other than "back" resolves its name with getIdentifier against the activity's own package, then calls findViewById on the activity and clicks the result. Two things go wrong with a dialog. The framework's button ids are in the "android" package, so the lookup returns 0 and findViewById finds nothing. Even with a valid id, the dialog's views live in a separate window that the activity's findViewById does not search, so the click lands nowhere or throws.

My fix has two steps. If the app-package lookup returns 0, I retry in the "android" package. Then I search the shown dialog before the activity, falling back to the activity when the dialog is absent or lacks that view. Searching the dialog first matches a device, where a modal dialog takes the touch. The code that finds this screen's dialog already exists inside print. It walks ShadowDialog.getShownDialogs, unwraps ContextWrapper base contexts until it reaches the screen, and checks isShowing. I move it into a helper that returns the dialog or null, so print and the tap code share it. One behavioural detail: the old loop printed every matching dialog, and the helper returns only the first. I accept that, because one shown dialog per screen is the realistic case.

If a name resolves in neither package, id stays 0 and findViewById still yields null, so the harness fails the same way as before. For the implicit-intent line, Intent.toString hides data and extras, so toInsecureString makes the output more useful. A test should show a screen with an AlertDialog, tap button1, and assert that the positive listener fired and the dialog is dismissed. It should also check that an app id still resolves when no dialog is showing.